Opening a paper in the paper view screen leaves the asset stream for its image open after the bitmap is decoded. Each view leaks a stream, which wastes resources as users browse more papers. The stream should be closed once the image is loaded.

In onCreate of PaperViewActivity, the bitmap comes from passing getResources().getAssets().open(imageDir + "/" + imgname) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it, and every opened paper leaves one asset handle for the garbage collector to reclaim. I want to hold the InputStream in a local, decode from it, and close it right after decoding, before setting the bitmap on imageView. This keeps the existing try/catch on IOException, which already covers close() because close() also throws IOException.

A finally block or try-with-resources would also close the stream when decodeStream throws. I keep it minimal for now. try-with-resources probably depends on the project's Java and API level, which still needs a look. A test should open a paper and confirm the image still shows. It should also confirm that repeated openings no longer hold streams open.